The receipt filter's date range properties are named plainly `start` and `end`. Elsewhere that reads ambiguously, since it is unclear whether they are dates, indexes or times. I want them renamed to clearly say they are dates. Every use must keep working, and picking a range in the filter screen must behave exactly as it does now.

The filters view model builds a `LocalDate` from the picker's zero-based month by adding one. It then updates `_filters`, falling back to `Filters(today(), today())` when nothing is set yet, and copies in either `start` or `end`. The only thing wrong is the naming on `Filters`. I'm renaming the two properties to `startDate` and `endDate`, so both `copy` calls here have to follow. The positional constructor call stays valid as long as I keep the parameter order.

Since the rename lives on the `Filters` data class, every other reader and writer needs updating too. That probably includes whatever applies the filter to the receipts list in `ReceiptsListViewModel`, plus any UI binding or persistence in `saveFilters`. I'll let the compiler point me to them. If `Filters` gets serialized somewhere, the stored keys may change, and that needs a look. A test should pin down that `startChanged` and `endChanged` each set only their own date, still with the month offset by one.